The push SDK's public methods have single-letter names such as `o`, `p`, `f` and `b`. Calls like `evdeNorManager.o(true)` in the login screen reveal nothing about what they do. I want the SDK to expose descriptive method names so the app's push setup can be read and reviewed.

In `NewLogin`, `onViewCreated` calls `evdeNorManager.o(true)`. After login, it passes the document type and number, joined with no separator, to `p(...)`. The meaning is clear only from the surrounding comment. The SDK class now declares descriptive methods, so I rename these call sites to match. `o` becomes `setInAppFetchEnabled` and `p` becomes `registerUserId`. The arguments and the order of the calls stay exactly as they are. The user id is still built from the primary `ua_document_type` and `ua_document_number` fields.

The same renames have to land in `Profile` and `MainActivity`. In `MainActivity` the static `f` becomes `getInstance`, and the listener callbacks become names like `onConfigurationFailed` and `onMessageCenterUpdated`. Every other caller of the old names probably needs a look too, or the build breaks. Nothing here should change behaviour. A test should confirm that the in-app fetch flag is set when the view is created. It should also confirm that the registered user id equals the type followed by the number, with no separator.